Coroutine state markers are read through an unclear holder named `Cu` (`Cu.COROUTINE_SUSPENDED`, `Cu.UNDECIDED`, `Cu.RESUMED`). Yet the locals holding them are typed `CoroutineSingletons`. The one-shot resume continuation and the many suspend lambdas should refer to these markers by their real enum, so readers can see which states are being compared.

In `ResumeOnceContinuation`, the `result` field starts at `Cu.COROUTINE_SUSPENDED`. The resume loop compares the current state against `Cu.UNDECIDED`, and it moves a suspended state to `Cu.RESUMED` with compare-and-set through `resultUpdater`. The locals are already typed `CoroutineSingletons`, so `Cu` is evidently just another path to the same enum constants. The loop's behaviour depends on identity comparisons (`current == undecided`, `current == suspended`). I therefore point every reference at `CoroutineSingletons` directly. That means the same enum instances, so identity, the retry loop and the forwarding to `delegate` stay unchanged. I prefer this to renaming or adding a local alias, because the callers already use the enum type and nothing else needs `Cu`.

The same swap is needed wherever `invokeSuspend` bodies grab the suspended marker, and in places like the send path in `ReferenceWrapper` that compare a result with `!=`. Other files probably use `Cu` too and still need a look. Once nothing refers to it, `Cu` can probably go, but I will check that first. A test should show that the first resume forwards its value to the delegate, and that results equal to `CoroutineSingletons.COROUTINE_SUSPENDED` still short-circuit as before.